The game's main class names its high-score store, loader, score form and submitter with misleading names such as helpScreen, scoreScreen, resultCanvas and splashCanvas. The score form also reads its own state back through the game object. Names should say what each part is, so the code is easier to follow and test.

Inside ScoreSubmitForm, the OK branch copies the current score into a field called gameState. It saves through game.helpScreen, which is really a HighScoreStore. It then reads its own pending, playerName and gameState back through game.resultCanvas, which is this same form, and passes them to game.splashCanvas.setScore, which is really the ScoreSubmitter. It also builds a string s from the player name and email that is never used. None of this is wrong at runtime, but every name points the reader at a screen that does not exist.

I'll rename the fields on the game class to highScoreStore, highScoreLoader, scoreSubmitForm and scoreSubmitter. I'll rename gameState to score, use the form's own fields directly, and drop the dead string. Every user has to follow: MenuCanvas and the GameRulesTest and GameJobsTest suites. Behaviour must stay the same, so the existing tests should pass unchanged apart from the names. That means the save-and-restart round trip, pending submission reaching scoreSubmitter.state of 10 or more, and the scores array after a game.